The rail-survival and powered-rail mixins in the slab attachment code use local names that mislead readers. In the rail check, `onSlab` is also true when the block below is a rigid full support, not only a slab. `absolute` says nothing about its meaning, which is whether the rail's raised end is supported. In the powered-rail signal hook, the boolean parameter is called `source`, but it probably means the search direction. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

The rail-survival hook computes two booleans and returns that the rail is removed unless both hold. The first is true when the block below is a slab or when `Block.canSupportRigidBlock` holds at `pos.below()`. Calling that `onSlab` is wrong for the rigid-block case, so I'm renaming it `supportedBelow`. The second is true for flat shapes, for ascending shapes with a physical rail neighbour on the rising side, or when the support block's top face reaches the end height within 1.0E-6 and that block is a slab or rigid. It answers whether the raised end is supported, so `endSupported` fits. The comments beside them already describe it in those words, so after the renames the comments and the names agree.

In `SlabPoweredRailMixin`, the `@ModifyReturnValue` handler's parameters after the return value have to match the target `findPoweredRailSignal` signature by type and order, not by name. Renaming `source` to `forward` therefore cannot break injection. The boolean is passed straight through to `ESSlabConnections.powered`. In vanilla it is probably the direction-of-search flag, which is why `forward` reads better. I should check that the matching parameter in `ESSlabConnections.powered` gets the same name so the two stay consistent, and that no comment or doc still says "source".

I'm not restructuring the logic or pulling the support check into a helper. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. Every expression, the 1.0E-6 tolerance and the `!supportedBelow || !endSupported` return stay as they are. No new test is needed. The existing rail behaviour checks should still pass: rails on slabs, rails on rigid blocks, and ascending rails with and without support under the raised end. The project also needs to compile and the mixins need to apply.